The discovery screen is hard to read and maintain. Its image loader field has an unclear type, `com.b.a.a_2`, and is set up through calls like `a(...)` and `b(...)`. Nobody can tell from these which call sets the loading placeholder, which sets the failure image, and which sets the bitmap format. The dp-to-pixel helper is also spelled differently across the app, as `dipToPx` in some places and `dip2px` in others. I want the cover pager and indicator code to use the image library's readable API and one consistent dp conversion helper. Behaviour must stay the same.

Today `DiscoveryFragment` keeps `imageLoader` typed as `com.b.a.a_2`. After fetching it from `BitmapUtils.getImageCache`, it calls `a(R.drawable.img_default_ad)`, `b(R.drawable.img_default_ad)` and `a(Bitmap.Config.RGB_565)`. It then loads each cover with another `a(view, url)`. These names hide intent. Overload resolution is the only thing that separates the bitmap-config call from the loading-image call, and `a` versus `b` is the only thing that separates the loading image from the failure image. The padding and the indicator dots go through `AppUtils.dipToPx`, while sibling adapters use `dip2px`.

I will type the field as `com.lidroid.xutils.BitmapUtils`. I will use `configDefaultLoadingImage`, `configDefaultLoadFailedImage`, `configDefaultBitmapConfig` and `displayImage`, keeping the same drawable and `RGB_565` argument for each call. The type stays fully qualified because the unqualified `BitmapUtils` already names the project helper that provides `getImageCache`. Importing the library class would clash with it. I still need to confirm that `getImageCache` is declared to return the library type, or the assignment won't compile.

For sizing, I'll call `AppUtils.dpToPx` everywhere rather than keep two spellings. The 10/15/10 padding and the 8dp dot size and margin don't change. `BookShelfGridAdapter` gets the same loader renames, and `Search_Fragment` and `SortDetailAdapter` get the helper rename. So this is a project-wide rename, and every caller of the old names has to move at once, or the build breaks. `SortDetailAdapter` passes floats like `150f`, so `dpToPx` probably needs both int and float forms; I'll check `AppUtils`. Other renames elsewhere, such as `getDownloadQueueByBookId` and `isTablet`, belong to the same cleanup.

There is no logic change, so the main check is a clean compile with no leftover callers of the old names. A test should confirm that `dpToPx` gives the same pixel values the old helper gave, for example 8dp at a known density. A test should also confirm that the covers still show `img_default_ad` while loading and on failure.